The device-list dialog adapter, like other screens in the app, refers to its layout, view IDs and drawable by raw integer literals instead of the generated resource constants. These numbers are unreadable, give no hint which view a lookup targets, and break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its row layout, the menu button, container, status and name views, and the list item background through the app's named resources. It should behave exactly as it does today.

Right now `onCreateViewHolder` in `DialogDevicesAdapter` inflates the row from a bare integer and then looks up four children by more bare integers. The code tracks `missingId` so that the `NullPointerException` names the first view that is missing. The bind path loads the container background from yet another literal whenever the row is not the last one. None of these numbers mean anything to a reader. They also only work while the generated IDs happen to keep these exact values. Any resource added or removed elsewhere can renumber them and make the adapter inflate or find the wrong thing without a compile error.

I'll import the app's `R` class from `th.or.evtetix.tkread` and replace each literal with its named constant. The row layout becomes `R.layout.item_device`. The views become `R.id.btn_item_menu`, `R.id.device_item_container`, `R.id.text_device_status` and `R.id.text_device_name`. The background becomes `R.drawable.list_item_background`. I keep the nested null checks and the `missingId` bookkeeping as they are, and only swap the values, so that each assignment still matches the lookup right after it. A small helper or a generated binding class would be tidier, but that changes structure. Here I only want the names fixed, with no change in behaviour.

The same sweep is going on in `PdfActivity`, `MenuAdapter`, `BadgeMenuAdapter` and other files, so I use the same import style there. I need to check that every name I pick really resolves to the resource the old number stood for, and the build will reject any name that doesn't exist. A test should inflate a row and check that all four views bind. It should also check that a non-last row gets the list item background and the last row gets none.